Some screens open a partner web view and pass along where the request came from: a new page, the tracking-privacy notice, a subscription, or a menu link. The partner web view helper does not accept these, so those calls fail. The helper should take them, and the web view should still open exactly as it does now for every source. Existing callers should keep working unchanged.

Right now `createPartnerWebview` takes the partner type, which has no default, then `isAccessScopedToClient`, `isFromPDP`, optional `analyticsNavData` and `isFromProfile`, each with a default. The other callers want to say where the request came from, and there is nowhere to put that. I'll add four more Boolean parameters, each defaulting to false, at the end of the list. That way positional and named calls that exist today still bind the same way. None of the four changes what the helper does, and the KDoc will say so, so nobody later reads them as switches. I could fold them into one source enum, but the function already uses one Boolean per origin, and the callers probably pass named Boolean arguments. Keeping that pattern is the least disruptive. I'm leaving the singleton call-state handling as it is; changing it is separate work.

In the chatbot-cookie check I'll read `hasUsedChatBot` as a property instead of calling `getHasUsedChatBot()`. I still need to confirm that `UserPreferences` exposes it that way. A test should check that a call with any of the new flags set builds the same web view as a call without them. It should also check that chatbot cookies are still cleared only for STUDENT_DISCOUNT and SCHEDULE_SAVE, and only when the feature flag is on and the user has used the chatbot.